The serializer carries a set of array helpers for string arrays and arrays of stream-parcelable objects. They add surface that has to be kept consistent with the single-value read and write paths. The wanted outcome is a smaller serializer API without these array-specific methods, with any callers still working.

Right now writeStringArray and readStringArray pass straight through to the parcel. writeStreamParcelableArray writes a length, or -1 for null, and then calls writeStreamParcelable for each element. readArray reads that length, builds the array through creator.newArray, and for each slot reads a string. A null string becomes a null element. Otherwise it ignores the string and calls creator.createFromSerializer. That reader only works if writeStreamParcelable writes exactly one leading string per element that can be read back as null, so the two halves depend on each other in a way that is easy to break. Rather than harden this pairing, I am dropping all four methods. Single values still go through writeParcelable and writeStreamParcelable, which stay as they are.

Any code that still calls these methods will stop compiling. I need to search the project and move those call sites to the parcel directly or to per-element calls. Any persisted data in this format needs a check as well. Tests should round-trip the objects that used arrays, including null arrays, empty arrays and null elements.